The game tests place blocks through `level.m_46597_`, and that name is unclear to anyone reading them. Block placement in the test level should go through a readable, descriptively named call, so that the tests read plainly and match the other readable calls in this suite. What each test checks should stay exactly the same.

In this file, two tests put a block into the test level before they advance ticks. `poweredImporterTradesTheElectricitySuitForItsMiniArmor` places an IMPORTER at the origin, and `placedQuerlockBlockVanishesAfterASecond` places a QUERLOCKBLOCK at (3, 0, 3). Both call `level.m_46597_`, a name whose meaning is unclear. The same call shows up in the projectile and effect tests, and those files are also moving to readable names elsewhere, such as `getItem`, `getEffect` and `getDuration`. So the test level type probably needs a `setBlockAndUpdate` method, and that type still needs a look to confirm it exists or to add it. It should keep the current semantics, so the block's update and tick behaviour does not change. Otherwise the querlock test, which asserts the block is still there after 15 ticks and then advances 10 more, could start failing for the wrong reason.

I am only changing these call sites. The other unclear names, such as `m_49966_`, `m_6034_`, `m_8055_` and `m_60734_`, stay as they are for now. The existing assertions already cover the behaviour, so they are the test. After the rename, both tests should pass with the same expectations.